Two shading and lookup bugs need fixing. A character standing on an exit gets that exit back more than once from the connected-pieces lookup. When no entry slot is free, shading a piece that rises and sinks goes wrong instead of still shading it. Both should behave correctly.

In the connected-pieces walk, each of the four neighbour probes adds `neighbours.length` to `total`, while `links` only marks which entries were found. An exit caught by two probes is counted twice, so the result has the wrong size. I am keeping the probes and counting an entry only the first time its `links` flag flips. A test pins this: `getConnected` on `player.tileKeyA` over a single exit piece should give exactly that one byte.

In `updateShading`, the result of `addEntry` is assigned back to `index`. When the pool is full that value is -1. The recursive call does return at its guard, but the lower layers then read -1 instead of this entry. I am passing `addEntry`'s result straight into the recursive call so `index` stays intact. `moveEntry` has a related problem: `unlinkEntry` frees the sub-entries too, so I mark `prev` and `next` active again before moving them. The second test builds a small map and adds one entry. It shades that entry with a raised and a sunk corner, then asserts `getHeightAt` still reports the risen corner at `2 * CELL`.